The cluster integration test checks that changing the analytics service config produces an audit record with id 36865. It never checks that record's timestamp. We want it to assert that the timestamp carries millisecond precision and does not fall before the moment the change was made. A truncated or skewed timestamp would otherwise pass the test unnoticed.

The test now enables auditd and disables events for analyst/local through the cluster manager's settings. It then keeps issuing PUTs to /analytics/config/service until GET /security/audit contains "36865". That proves a record exists but says nothing about its time. If the event's timestamp were truncated to whole seconds, it could appear earlier than the real change. I want the test to catch that.

I plan to take System.currentTimeMillis() just before the await loop. Any PUT that produces the record happens after that instant, and the loop may retry several times, so capturing it before the loop is the only safe bound. After the loop I fetch the audit list as JSON and take the last entry, assuming it is the newest. That ordering probably needs a quick check. Its "event" field is a string holding JSON, so I parse it with JSON.readTree and read "timestamp". I parse that with OffsetDateTime so an offset-bearing ISO value works, then assert its instant is not before Instant.ofEpochMilli(before). The assertion message is the raw timestamp. A second-truncated stamp would fail only when before falls after the start of the second the change lands in. This adds imports for Instant and OffsetDateTime.